The eGym reset-password screen cannot be opened with working dependency injection. Its activity subcomponent in the generated Dagger component declares provider fields for the view, navigation, adapter, presenter, use case and similar pieces. But it has no constructor, no wiring of those providers, and no way to inject the activity. As a result, the base-class members and the MVP view and presenter on the activity are never set, and the screen cannot be used.

The wanted outcome is that launching the reset-password activity gives it a fully wired view, presenter, analytics and controllers, the same as the sibling set-new-password screen gets.

The subcomponent class for `EGymResetPasswordActivity` inside `DaggerTortevoComponent` currently ends right after its field declarations. The last of these are `provideCoroutineScopeProvider` and `eGymResetPasswordVMAdapterProvider`. There is no constructor that takes the parent `TortevoComponentImpl`, the `ActivityInjectorModule`, the module instance and the activity. There is no `initialize` that fills in the providers, and no `inject` override. So nothing ever creates or populates this subcomponent, and the activity's members are never injected. The imports also lack the module and the factory classes that the wiring needs.

The cause is simply that the body of this subcomponent is missing, while the rest of the file follows a clear pattern. The set-new-password screen already has a complete subcomponent with `EGymSetNewPasswordModule` and its `Provide*Factory` classes. I want the reset-password one to look the same: same constructor shape, same `initialize`, and same `injectX` helper marked `@CanIgnoreReturnValue`. I could hand-roll something different, such as creating objects directly without providers. But that would break scoping, because the view, adapter and presenter are meant to be scoped singletons via `DoubleCheck.provider`. It would also diverge from every other subcomponent in the file, so I stay with the established shape.

For the wiring order, dependencies must be built before the things that use them. The view comes first, scoped. Next is `arg0Provider` from the activity instance. Then come navigation from the module, the scoped VM adapter (built from the view and the parent's context provider), and the module's adapter binding. After those come the fragment activity, the view context, and the progress dialog view. Then the plain activity for the networking error view together with the parent's toaster, followed by the coroutine scope. The use case uses the parent's `egymApiProvider` and the scope and is bound through the module's use-case provider. The presenter arguments come from the activity. Last is the scoped presenter, which takes navigation, adapter, dialog, error view, use case, arguments and the parent's analytics tracker. The dialog provider needs a raw `Provider` cast to match the presenter factory's parameter, hence `@SuppressWarnings("unchecked")`.

Injection mirrors the base classes. `ActivityBase2_MembersInjector` sets analytics, the controllers manager from `activityInjectorModule`, the force-update controller and the unauthorized controller. `MVPActivityBase2_MembersInjector` then sets the view and presenter from the scoped providers. I keep `activityInjectorModule` as a field because the controller manager is provided directly at inject time rather than through a provider.

One edge case is that the view used for `injectViewMVP` must be the same instance the adapter received. Going through the scoped `eGymResetPasswordViewProvider` in both places guarantees that. Similarly, the presenter must be one instance per subcomponent. I still need to check that the field declarations above match every name I assign. That covers `tortevoComponentImpl`, `activityInjectorModule`, `arg0Provider` and the providers for navigation, adapter, fragment activity, view context, dialog, activity, networking error, use case and presenter arguments. I also need to check that the factory builder for this subcomponent calls the new four-argument constructor. No other file should need to change, since the module and factories are referenced only by import.

A test should launch or inject a reset-password activity through the component. It should assert that the view, presenter, analytics, controllers manager and both controllers are non-null. It should check that the view on the activity is the same instance the presenter's adapter holds. It should also check that repeated `get()` calls on the presenter provider within one subcomponent return the same object.